The home-tab tests don't exercise the real app. They put HomeFragment into a bare AppCompatActivity and wire the step service up by hand with StepServiceUtil.attach. The test class also forces a specific application class through @Config. That means the tests skip the work the main screen actually does: wiring the tab bar, choosing the fragment, and binding the step service. A regression there would not make them fail. The home tab should be reached the way a user reaches it, by opening the main screen and tapping the home tab. The tests should then still load and settle reliably.

Right now home() builds a StepService and registers its binder so that bindService resolves. It then starts a plain AppCompatActivity, makes a new HomeFragment, calls StepServiceUtil.attach(host, home) itself, and adds the fragment to android.R.id.content with commitNow. After that it waits for the fragment's MultiStateView to reach state 0. The fragment is real, but its container isn't. Nobody ever checks that MainActivity shows HomeFragment for the home tab or binds the step service for it. The other kits already reach their tabs through the main screen, with GameKit.tab and MeKit.meTab, so this is one consistent change across the test suite.

I want home() to open MainActivity through the existing open helper, click R.id.tabHome, and wait until a HomeFragment in its supportFragmentManager is resumed. Then it takes that fragment and keeps the existing wait on msv_layout. The alternative the code points to is to keep the plain host and copy more of MainActivity's setup into the test. I'm not doing that, because it would drift out of sync with the app, and the fragment wiring is exactly what I want covered. I'm keeping the service binder registration because the bind is real and Robolectric still needs a component to hand back. I'm also keeping the tearDown destroy pass, which is what should trigger the unbind and task release. Only its doc comment changes, to talk about closing the main screen instead of the host.

The awkward part is the sea on tab one, which runs endless animations. Under Robolectric, a running Choreographer keeps scheduling frames, so idling the looper may never finish and the until loops could hang or crawl. Calling ShadowChoreographer.setPaused(true) before opening the activity ties frames to the test clock, so idling ends. This probably needs checking against the project's Robolectric version to be sure setPaused behaves the way I expect. The other kits already have the same line before they start MainActivity, with the same comment, so the reason is recorded in one place per kit.

Since HomeFragment now comes from the activity and not from newInstance(), I can't hold a reference up front. I have to look it up in the fragment manager after the tab is resumed. Checking isResumed, not just presence, matters: clicking a tab can add the fragment before it reaches the resumed state, and the view lookups would be too early. If the fragment manager ever holds more than one HomeFragment, first() would pick the wrong one, but I don't expect that on a fresh main screen.

I'm dropping the @Config(application = AppFrameWorkApplication::class) override. Opening MainActivity should probably run under the application the manifest declares, since that's what the main screen expects. I need to confirm that the default application set up by Robolectric initialises everything these tests touch. The same removal is already in WalletTest, PackTest and MeTabTest. The now-unused imports (AppCompatActivity, StepServiceUtil, Config, AppFrameWorkApplication) go, and MainActivity and ShadowChoreographer come in.

The tests should pin down that tapping tabHome on a freshly opened MainActivity produces a resumed HomeFragment whose list leaves the loading state, with the step service actually bound. Destroying the main screen in tearDown should still unbind it. Every existing test that goes through home() should pass unchanged against the real container.